The seek-bar listener used by the lesson screen for both the audio and video bars is called SeekBarListener2. The numeric suffix says nothing about its purpose and suggests a non-existent first version. It should carry a descriptive name so readers know what it handles.

SeekBarListener2 is a single class that implements SeekBar.OnSeekBarChangeListener. It holds an ActivityLesson and a progressMode, and per its own doc comment, mode 0 seeks the audio player while any other mode seeks the video view. It is wired up in two places. In MediaServiceConnection, the audio seek bar gets mode 0 when the service connects. In ActivityLesson, the video seek bar gets mode 1. Because it is lesson-specific, I am naming it LessonSeekBarListener. That matches the neighbouring LessonClickListener and LessonProgressUpdater.

This is a pure rename, so behaviour must not change. The mode arguments stay 0 for audio and 1 for video, and the fields and constructor signature stay the same. Besides renaming the class and its file, I have to update the import in ActivityLesson and both call sites. I should also check that nothing else refers to the old name, perhaps via reflection or proguard rules. No new test is needed beyond a successful build and a quick check that dragging each seek bar still seeks the right player.